In the timeline view, a quick tap can still fire a long-press action after the finger has already lifted, because only scrolling or flinging stops the check. Separately, scrolling up can leave the first chirp pushed down with empty space above it. Both should behave properly.

On every down, pending_check_for_long_press is posted. Its doc comment says it fires only if the finger has neither scrolled nor flung and a chirp is highlighted. Nothing about a release is mentioned, and the ACTION_UP branch never removes the callback. So a tap that lifts before the delay can still trigger the long-click listener a moment later. The fix is to call removeCallbacks on the runnable at the top of ACTION_UP, before the fling or rest-mode check, so every release clears it, and to update the doc comment to match. Guarding inside run() would need extra state, so removing the callback is simpler.

In the scroll code, the loop walks first backward while c.yoffset is positive and stops at index zero. That can leave the top chirp with a positive yoffset and a gap above it. Clamping yoffset to 0 after the loop, before the onScroll notification, keeps the first chirp at the top at most. Tests should cover a tap that releases before the long-press delay with no listener call, and an overscroll upward that leaves yoffset at 0.